When the credit-limit feature is on and a document's customer has no customer record, the sales-user workflow rule fails instead of picking an approver. It should fall back to the current user, as it already does when the feature is off, so approvals keep working for such documents.

In WorkflowSalesUser, the branch chain returns early for the other sales types and when CusCreditLiit.isOn(handle) is false. Past that point the code assumes the customer entity exists and calls entity.get() to read getAllowAmount_() and getARAmount_(). If the Optional is empty, that call throws, so a missing customer record with credit limits enabled breaks the rule. The earlier branch already handles an empty entity by falling back to handle.getUserCode(), so the same fallback fits here.

I'll widen the existing guard to also return the current user when entity is not present. This keeps the credit calculation unchanged and avoids deeper nesting or a separate check. I'll update the comment to state both preconditions. A parallel class of the same name has the same guard and needs the same change. A test should cover credit limits on with no customer, expecting the handle's user code, and credit limits on with a customer, expecting the credit path to behave as before.